The shuttle bus card purchase screen can only be opened by code that refers to its activity class directly. Other modules, and deep links, need to open it by a route path. That way card purchase can be reached from anywhere the app navigates by path.

ShuttleBusCardActivity is a plain BaseActivity with no routing annotation. ARouter has nothing to match it to, so any caller going through the router gets a route-not-found. The fix is to annotate the class with ARouter's Route and give it the path "/me/ShuttleBusCard". The "me" group fits where the screen lives in the app. I'm registering the existing activity rather than adding a wrapper or an explicit-intent helper, because the annotation is how the router discovers destinations. MyCardActivity gets the same treatment under "/user/MyCard". Note that its group differs from this one, and that probably needs checking against whatever paths the callers already use.

The annotation processor must run for this module, or the path won't register. The path must also be unique across the project. A test should navigate by "/me/ShuttleBusCard" and confirm ShuttleBusCardActivity opens with its layout.